Several fragments use data binding classes with generic, numbered names such as RecyclerListBinding2, ListScreenBinding5 and FrameBinding2. From these names you cannot tell which screen a layout belongs to, and they are easy to confuse. The settings table fragment and its sibling fragments should use binding classes named after the screen each one inflates. Fragment behaviour must not change.

BaseTableFragment clears the container in its view-creation path and inflates RecyclerListBinding2. It then sets lifecycleOwner and viewModel and keeps the binding through a WeakReference in bindingRef. The generated binding class name comes from the layout file name. That means the numbered names come from generic layout names, so the fix is to rename the layouts to describe their screens. The settings table layout gets a name that generates FragmentSettingsBinding. The others get names that generate FragmentDialogServiceListOptionBinding, FragmentVaultGalleryBinding, FragmentWifiConnectionsNetworksBinding and so on. In this file I only need to update the import, the type in bindingRef and the inflate call. Adding a type alias would hide the bad names rather than remove them.

The binding properties this file uses are viewModel and lifecycleOwner. viewModel comes from a layout variable and lifecycleOwner from the ViewDataBinding base class, and the rename touches neither. Any remaining reference to the old layout names still needs a look, including R.layout lookups, includes and styles in other files. A stale name there would fail at compile time. A build, plus a quick launch of each affected screen to confirm it inflates, should be enough to check this.